The recycler-item view holders in the recommended-video-cases screen, and in several other grids and lists, size thumbnails and load images through an oddly named `getContext2()` accessor. They should use the standard `getContext()` so the holder code reads consistently across the app and is easier to maintain.

Right now the view holder in RecommendedVideoCasesActivity calls `getContext2()` in two places. It uses it to work out the two-column 3:4 thumbnail size with `ScreenUtil.getScreenWidthPx` and `ScreenUtil.dpToPx(…, 4.0F)`, and it passes it to `Glide.with` when loading `videoimgurl`. It is unclear why the accessor is named `getContext2()`. The same pattern appears in AddShortVideoActivity, UserShortVideoFragment, HomeRecommendAdapter, GiftShopActivity, UserGiftWallActivity and MainFragmentforhuliao. I'm switching every one of these call sites to `getContext()` in the same change.

I'm changing the name here, plus turning the `3.0` literal into `3.0f` in MainFragmentforhuliao's indicator offset. The width/height arithmetic, with its divide-before-multiply flooring, stays as it is, and so does the Glide cache setup (skipMemoryCache, DiskCacheStrategy.ALL). I still need to confirm that the holder base class provides a `getContext()` that returns the same context `getContext2()` returned. If it doesn't, a null or different context would break Glide and the dp conversions. A quick check should verify that the thumbnail dimensions come out the same as before, for example 534×712 on a 1080px screen at density 3, and that covers still load.